The map-location screen still reads and writes the last known location through the separate location model accessor on the model manager. Location persistence is moving to the app model, and this screen should use it. That way the saved map center survives and is shared with the other map screen.

Right now MapLocationActivity calls getLocationModel().saveLastLocation(currentCenter) after the first good fix. That saves the map center, which is the panned position if the user has moved the map, not the raw fix. Before any fix, it seeds currentCenter from getLocationModel().getLastLocation(), if a value exists. The model manager is being reorganised so that location storage lives on the app model. MapViewActivity is already switching to appModel.saveLocation, so this screen has to follow, or it will read from and write to a different place. I swap in getAppModel().saveLocation and getAppModel().getLocation and keep the semantics as they are. It still saves currentCenter rather than the fix. It still stops after one fix. It still skips the recenter when nothing is stored.

Other callers of the old location model accessors still need a look. A test should pin down that a location saved by either map screen is the one this screen opens at when no fix has arrived. It should also check that nothing is recentered when no location has been saved.